The failover helper servlet still carries explicit casts that are no longer needed. A String result of request.getParameter is cast to String, and values pulled from what are probably now generically typed maps (the failover details, the run-process module registry, and the PPM probe handler table) are cast to the type those maps already return. The casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. The servlet should read cleanly, with no behavior change.

Right now the servlet casts `request.getParameter("foAuth")` to String even though that call already returns String. It also casts the results of `FailOverUtil.getFailoverDetails().get("Primary Server")` to Properties, `NmsUtil.runProcessModules.get(key)` to RunProcessInterface, and `PPMProvider.probeHandlers.get(-1)` to PPMProvider, in both the close path and the process path. These lookups have probably been given generic element types, so the casts are redundant. They only produce warnings and noise. Because the value types already match, the compiler checks the same types anyway, so removing these casts does not change runtime behavior.

I'm only removing casts whose source type I can confirm is already the target type. I'm leaving `(String) shutdownOrder.elementAt(i)` alone, because shutdownOrder may be a raw Vector, and dropping that cast could break compilation. The same goes for the raw `Map`/`HashMap` used for the notification message: cleaning up raw types is a separate and larger change. I should double-check that getFailoverDetails, runProcessModules and probeHandlers really are declared with the generic parameters I'm relying on. If any one of them is raw, removing its cast won't compile, and that spot must keep its cast. The `-1` key autoboxes to Integer either way, so the lookups stay the same.

No logic changes. The foAuth key check, the reverse-order shutdown loop with its null check, and the PPM close and process calls all keep working on the same objects. Nothing else in the project needs to change. A compile with no new errors and no redundant-cast warnings is the main check. Existing failover tests for primary-started notification, shutdown and the PPM paths should keep passing unchanged.